The REST configuration turns off Spring Security's CSRF token check entirely. We want it on for every request that changes data, except the login itself, which clients post before they have any token. The single-page script and other REST clients need a way to receive the session's token and send it back on their calls. Logout should keep answering at the same URL as today.

Right now the chain ends with csrf().disable(), so no request is checked. The default CsrfFilter matcher would also check the login post, which the pages and clients send before they hold a token. So I'll pass a custom requireCsrfProtectionMatcher built by a static helper, changesButLogin. It matches any method other than GET, HEAD, TRACE and OPTIONS, except the login processing URL (contextPath + "/j_spring_security_check"). Enabling CSRF also changes logout: with a plain logoutUrl, Spring then only accepts POST. I'll switch to logoutRequestMatcher with an AntPathRequestMatcher on the same path, which matches any method, so existing GET logout links keep working.

A JavaScript client can't read a token held only in the session, so I'll add a OncePerRequestFilter after UsernamePasswordAuthenticationFilter. It reads the CsrfToken request attribute and writes it to a cookie scoped to the context path, but only when the cookie is missing or its value differs. That covers the new token Spring probably issues after login. Clients echo it in the X-CSRF-TOKEN header. The same edits go into the sibling REST and core configs, and the MVC config gets the matcher, which belongs in a shared helper. Tests should show that a POST without the header is rejected, that it passes with the cookie value in the header, and that login passes with no token. They should also show that GET logout still works and the cookie is refreshed after login.